The brush catalogue should be able to declare its brushes in the short form it always has: id, name, description, category, width, an optional fixed colour, an opacity scale and an optional effect asset, then the family as a trailing lambda. It should not have to mention live preview or know the spec's internal factory parameter name.

BrushSpec's primary constructor ends with `live: Boolean = false` and then `familyFactory: () -> BrushFamily`. Live specs need the flag, but the catalogue only ever builds static brushes. Its entries probably pass the family as `family = { ... }` or as a trailing lambda. I'd rather not rewrite every catalogue entry to match the primary signature. Instead I'll add a secondary constructor in the catalogue's shape. It takes `color: Int? = null`, `opacity: Float = 1f` and `assetName: String? = null`, then `family`. It delegates to the primary with `live = false`, so catalogue brushes are never live.

The risk is overload resolution. A call with only the required arguments and a trailing lambda could match both constructors, depending on which defaults the primary declares. I need to check that such calls still compile and pick the secondary constructor. Other callers that pass `live` should keep going to the primary constructor. A test should build a spec through the short form and confirm that `live` is false and that colour, opacity and asset name arrive unchanged.